In SoundConverter, the method that turns a SoundRealm into a Sound names its parameter soundType, which is misleading. The Javadoc even has to warn readers that, despite its name, the parameter is a SoundRealm. The parameter should be named for what it actually is, so the code reads correctly without that caveat. The note that isNew is copied only in this direction should stay.

Right now convert(SoundRealm soundType) builds a new Sound and copies each field from the argument: soundId, jacketImgUrl, albumName, soundName, lyrics, freeYn, padUrl, padSize, previewUrl, previewSize, isNew and localeCode. The parameter name soundType hints at a type enum or another model class, not a Realm entity. That mismatch is why the Javadoc carries a "despite its name" disclaimer. A comment that apologises for a name is a sign the name should change, not that the comment should grow.

I'll rename the parameter to soundRealm, matching its declared type, and update every getter call inside the body. I'll also cut the disclaimer from the Javadoc but keep the remark that isNew is copied only in this direction, since that behavioural note is still true and useful. Keeping soundType and just rewording the comment would leave the confusing name in place, so I'd rather fix the name. A parameter name isn't part of the method signature Java callers depend on, so no callers need updating. Behaviour stays exactly the same: the same fields are copied in the same order. No new test is needed beyond existing coverage. If one exists, it should still confirm that every listed field, including isNew, carries over from the realm object to the Sound.